The host callback interface that news fragments use to ask the activity to navigate has method names that do not say what they do. Opening a video calls `hideItem(String)`, opening a match calls `showItem`, opening an article calls `showItemAt`, and the My FM settings and tutorial entries go through `stopPushReceiver` and `setAllEnabled(false)`. Anyone reading a fragment's click handler is misled about what happens. The methods should be renamed so each name states the screen it opens. Behaviour must stay exactly the same across the activity and every fragment that calls in.

Today MyFmFragment's item click handler branches on the news type. Articles call `showItemAt(id, 1, teamFilterId, itemsPerPage * currentPage)`. Matches call `showItem(id)`. Videos call `hideItem(idVideo)`, which is the `String` overload that sits next to a `hideItem(long idChampionship)`. The My FM config menu action calls `stopPushReceiver()`, and the first-visit branch in the broadcast receiver calls `setAllEnabled(false)`. None of these names match what the implementations do, and the `hideItem` overload pair makes it easy to pass the wrong id type. The cause is simply poor naming on `MatchActionListener`. Nothing here is a logic bug.

I'm renaming on the interface so each method names the screen it opens. That gives `openArticle`, `openMatch`, `openVideo`, `openChampionship`, `openMyFmSettings`, `openMyFmTutorial`, `openSearch`, `openTeam`, `openPlayer` and `openResults`. `showTitle` becomes `showHome` and `setFooter` becomes `checkMenuItem`, though those two keep a plain title parameter. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every caller has to be updated at once anyway, and aliases would keep the confusing names around. Splitting the overloaded `hideItem` into `openVideo` and `openChampionship` also removes the ambiguity by type.

The arguments stay untouched: the same ids, the same newsType constants (1 here, 0 in HomeNewsFragment, 3 in RubricFragment) and the same paging products. The comment in the receiver naming `setAllEnabled(false)` has to be updated too, or it will point at a method that no longer exists. MainActivity implements the interface, so its overrides and its internal push-handling calls change as well. HomeNewsFragment and RubricFragment change the same way. Any other implementer or caller in the project still needs a look, because the compiler will flag any that are missed. This is a pure rename, so there is no new behaviour to test. Existing navigation tests should pass unchanged, and a quick check should confirm each news type still opens the same screen.